Backing up the library database to Google Drive locates books.db with a hard-coded path under the system data directory and the package name. That breaks whenever the app's data directory is elsewhere, for example another user profile. The backup should upload the app's actual database file, wherever Android keeps it.

Right now the upload task in DriveServiceHelper builds the source file from Environment.getDataDirectory() plus a literal "//data//com.dalbera.booklibrary//databases//books.db" string. It also logs that same literal to Crashlytics. The path therefore assumes a fixed layout and a fixed package name. On devices or profiles where the app's databases live somewhere else, the FileContent points at a file that is not the real database. The Crashlytics log gives no hint of where the real file actually is.

Rather than tweak the string, I want to ask the system for the path with getDatabasePath("books.db") on the application context. DriveServiceHelper only receives a Drive instance, so I'll reach the context through MyApp.instance, which the settings fragment also uses now. That needs an import of MyApp. Then I'll log filePath.path so the log shows the real location.

The Environment import may end up unused and should be checked. A test should confirm that the uploaded file is the one returned by getDatabasePath.